The health-circle screen that lists hot posts has the server's full address typed out by hand in every network call: loading and paging posts, following and unfollowing, collecting and uncollecting, blocking a user, and liking. Moving to another server means editing each of these strings, and copies of the same calls in other screens have already drifted to different hosts. Every request from this fragment should take its server address from the app's one shared place, so that a single edit changes the server for every screen. Parameters, headers and behaviour stay exactly as they are.

Right now `NewsTzFragment` builds each request from a literal absolute URL. `getFData`, `getData` and `getMoreData` all GET the hot-post endpoint under `api/HealthCircle`. `sendFocusData`, `sendCancelFocusData`, `SendDoBlackUser` and `sendDzData` POST to the follow, unfollow, block and like endpoints in that same group. `SendDoCollection` and `SendDoCancleCollection` POST to the add and delete collection endpoints under `api/User`. Every string repeats the same host and port. The only thing that differs between the calls is the path.

The trouble is the duplication, not the requests. Changing environments means hunting down every literal in every screen. The same calls in `HotCommentActivity` already point at a different host from this fragment and `NewsTzActivity`, which shows the copies drifting apart. The fix is to have every call read from `URIUnifiedList` in the http package. That gives one base address plus named endpoint constants, and I add the import for it here.

I want named constants rather than each call writing `URIUnifiedList.URI + "api/..."`. The constants keep the path spelled in one place, and they match what `DoctorTabHealthCirclePage` and `NewsTzActivity` use for the same endpoints. So `GetHotTz`, `FollowUser`, `CancelFollowUser`, `DoBlackUser`, `DelCollection` and `AddZan` each get their constant.

The exception is add-collection. I write it as `URIUnifiedList.URI + "api/User/AddCollection"`, the same way the two activities do, probably because no named constant for it exists yet. Adding one is a reasonable follow-up, but it touches other screens, so for now I keep the three call sites consistent.

A few edge cases matter here. The concatenated path has no leading slash, so it only works if `URI` ends in a slash. I still need to check how `URI` is defined. I also need to check that each named constant resolves to exactly the path the literal used today. Misspelled paths like `GetFirendZx` must be kept as they are, since the server expects them.

The parameters and headers stay untouched in every method. That includes `UserID`, `page`, `Type`, `FollowUserID`, `NewsID`, `ID` and the `Token` header, so only the target address changes. The progress dialogs and callbacks are also left alone.

Other screens still hold literal addresses and need the same treatment. I should search the project for any remaining hard-coded hosts so none of them keeps pointing at an old server after the base address changes.

A test should pin down that each method in this fragment sends to the base address plus the same path it uses now, with the same HTTP method, query or form parameters, and `Token` header. Ideally it swaps the base address for a test value and checks that every request follows it. That proves nothing in the fragment still carries its own host. A simple check that the joined add-collection URL has exactly one slash between the base and `api` would catch a base address defined without its trailing slash.